If the stored "analytics" config has no Screens entry, TrackingService's config load throws at that lookup. objScr and strCategory then stay null even when the Events/Account section is complete. A config without Screens should still yield the event object and the category, leaving only the screen data absent.

Right now the loader reparses strConfig for each field and assigns them in order: objEvent, then objScr via getJSONObject("Screens"), then strCategory from Events/Account/Category. getJSONObject throws JSONException when the key is absent. A config missing Screens therefore aborts the try block after objEvent is set, and strCategory is never read even though it is present. Switching that lookup to optJSONObject makes a missing Screens give null for objScr and lets the category read go ahead. I'm leaving the Events chain on getJSONObject because those fields are required. I considered splitting everything into separate try blocks, but that would change how failures in the required fields behave. This is the same move from get to opt that getServerTime gets for its data object and code.

One edge case is a Screens value that exists but isn't an object. optJSONObject also gives null there instead of throwing. Code that reads objScr probably needs a look to make sure it handles null. The comment above the block needs updating to say that a missing Screens leaves only objScr null. A test should load a config with Events/Account but no Screens and check three things: objEvent and strCategory are set, and objScr is null.